The gallery and menu background-music code tracks whether a track is paused or playing using bare integers: 0 means paused and 2 means playing. Those numbers are repeated across the game scene's play, pause, resume and exit-dialog paths, and again in the main menu. Comments have to explain them each time, and it is easy to write the wrong number. I want these states referred to by meaningful names in every place that reads or sets them, so the music logic reads plainly and stays consistent. How the music behaves must not change.

Right now GameScene keeps the gallery music state with SoundHandler's getGalleryMusicState and setGalleryMusicState, using raw values. In playGameBGMusic, state 0 means the track was paused. In that case it seeks to 0, resumes, and sets 2. Any state other than 0 and 2 triggers galleryMusic.play() and then sets 2. If the state is already 2, nothing happens. The pause path and the exit-dialog path both pause the music and set 0, but only when the state is 2. The resume path and the dialog-dismiss path resume if the state is 0, call play otherwise, and set 2 in both cases. MainMenuScene follows the same pattern for the menu music state.

Nothing is broken. The problem is that 0 and 2 mean nothing without the comment above them, and the comment at the top of playGameBGMusic exists mainly to decode them. A typo such as 1 for 2 would compile without complaint and quietly change which branch runs. So I want named constants on SoundHandler, STATE_PAUSED and STATE_RESUMED, and every comparison and assignment in both scenes should use them. I will reword the comments to use the names instead of the numbers. The reasoning they describe stays: rewind when paused, leave a playing track alone.

I could add small helper methods on SoundHandler that bundle the check, the play or resume call, and the state update. That would cut the duplication. But it mixes a naming cleanup with a restructuring, and the resume path and playGameBGMusic deliberately differ on rewinding. So I am keeping the change to a straight swap of literals for names. I will reach the constants the same way the existing calls reach SoundHandler, through getInstance(). Whether they are declared static is something I still need to settle in SoundHandler itself. Either way the call sites read the same.

The constants must keep the values 0 and 2. Other code may still compare against the literals, or may set the state before these scenes run. Any code in SoundHandler that initialises or resets the state needs a look for that reason. Values other than these two are probably possible too, such as the initial state before anything has played. That is why playGameBGMusic tests "not STATE_RESUMED" rather than "equals some stopped state". I am keeping that inequality exactly as it is, so an unknown or initial state still starts playback.

Beyond GameScene, the same substitution applies in MainMenuScene's openMenuScene, playMenuBGMusic, pauseGame and the matching resume method. There the comments mentioning "state 2" and "0" become the constant names as well. I also need to check the rest of the project for any remaining getMenuMusicState or getGalleryMusicState comparisons against literals, and update them too, so the numbers don't survive in one place and drift.

A test should pin down that behaviour is unchanged. With the state paused, playGameBGMusic rewinds and resumes the gallery music and leaves the state at resumed. With the state at resumed, it does nothing. With any other state, it calls play. Pausing from resumed moves the state to paused, and pausing from any other state leaves it untouched. Resuming from paused calls resume without rewinding. It would also help to assert that STATE_PAUSED is 0 and STATE_RESUMED is 2, so stored or external uses of the old numbers stay compatible.